The bottom-sheet Compose setup helper still calls the deprecated static setters `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. That produces deprecation warnings and will break once those APIs are removed. It also calls a top-level `findAppCompatActivity(context)` from `app.utils`, which no longer fits how the project now organises Android helpers. The code should move to the current lifecycle/savedstate APIs and the project's current helper location, with no change in behaviour.

Today `setupBottomSheetWindow` finds the hosting AppCompatActivity by passing the dialog's context to `findAppCompatActivity`. If none is found it fails with "can't extract activity from provided context". It then takes the window and its decorView, failing with the decorView message when either is null. Last, it registers the activity as lifecycle owner, ViewModelStore owner and SavedStateRegistry owner on the decorView through the static `set` calls on the ViewTree* classes. The newer androidx releases deprecate those static forms in favour of the Kotlin extension functions `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` on View.

I will switch to those extensions rather than suppressing the warnings, because they do the same tagging on the view. I am also calling `findAppCompatActivity` as a Context extension imported from `app.extensions.android`. That relies on the helper having moved there as an extension in another file, and I still need to check that it keeps the same walk through ContextWrappers and still returns null on failure. The null checks and error messages stay as they are. A useful test shows a BottomSheetDialog with Compose content from an AppCompatActivity and checks that the decorView's lifecycle, ViewModelStore and SavedStateRegistry owners all resolve to that activity. A plain context with no activity should still raise the error.